The skinning helper is confusing to read and call. Two overloaded methods are both named `init`. One skins a single vertex from a read-only source. The other moves a face's vertices and normals in place, again on every call. The vertex field holding the joint index is misspelled `BoenID`. I want clear, distinct method names and a correctly spelled field, so callers stop mixing up these very different behaviours.

Right now the helper has `init(Vertex souV, Vertex resV)` and `init(TriangleFace face)`. The first reads `resV.BoenID`, looks up the joint in `js` and writes the transformed source into `resV`, so repeated calls give the same result. The second transforms the face's vertices and normals in place, so each call adds to the last. Sharing one overloaded name hides that difference, and "init" suggests one-time setup, which neither method is. I'm renaming them `UpdateVertex` and `UpdateFace` rather than keeping the overload, so each name says what gets changed. I'm also renaming `Vertex.BoenID` to `BoneID`.

The field rename reaches beyond this file. The Vertex declaration and its copy-constructor comment change, the loader assignment from `readByte`, and the per-joint filter `V.BoneID < js.size() && V.BoneID==index`. The animation player's call to `jh.init` has to become `UpdateVertex`. Other callers of either `init` overload probably exist and still need a search, since anything missed won't compile. Behaviour stays the same. An out-of-range BoneID still throws before the null check, as the comment says. A test should check that UpdateVertex is idempotent and that UpdateFace keeps moving the face with each call.